Every upload, chat and socket call site reads the `priviren.api.url` system property by hand. The websocket variants repeat the http-to-ws conversion themselves. The override should be resolved in one place, so all endpoints agree on which server a run or test is pointed at.

Today MTPUploadActivity builds its upload URL by calling System.getProperty with ApiClientProvider.BASE_URL_PROPERTY and a hard-coded fallback. It then appends "common/uploadByteTmp". The other upload activities, AiHomeActivity and ApiClientProvider's Retrofit builder all repeat this lookup. SocketManager and NewLiveActivity go further: each does its own null check and replaceFirst("^http", "ws"). If that logic drifts in one copy, that endpoint quietly talks to a different server than the rest. I'm adding ApiClientProvider.baseUrl(fallback) and socketUrl(fallback) and routing every caller through them.

Each site keeps its own fallback host instead of all moving to DEFAULT_BASE_URL. Runs without the property should behave as they did. Here that means the URL stays "https://www.photoupload.example/prod-api/" plus the path. SocketManager's fallback now has to end in "/" so that appending "im" gives the same address as before.

A test should pin down both cases. With the property unset, the URL must equal the per-site default. With it set to an http or https base, uploads should get that base unchanged, and sockets should get it with the scheme changed to ws or wss.